The test harness lets a tap on a disabled button go through, which a real device never does. In the group booking test, "Choose time" is tapped on the minimized cart, whose buttons are disabled. Taps should be refused on disabled views, and this test should tap the way a user does.

Today the group booking test chains a tap on "Choose time" straight after picking the service, and again after adding the guest. RunningApp.tap calls performClick on whatever it finds. That works even when the view is disabled, so the test walks a path a user cannot. On a device the minimized cart's buttons do nothing, and the user has to tap its header first to open it. Once tap checks isEnabled and fails on a disabled view, both "Choose time" taps here would fail.

I could make the cart's buttons enabled, but the minimized state is meant to be opened through its header. So the test should do what a user does: tap "#header_background" before each "Choose time", at the first booking and again after the guest is added. The waits for "available times" and "#duration" then confirm the right screen opened. TooltipTest starts the same way and needs the same extra tap. Other flows that may tap disabled views still need a look.